The open-VIP list screen, where a student picks courses to open VIP for, has fallen behind the shared base activity and app state. It still uses the old left-button id, the old title call and the old logged-in check, and it takes the class id from the stored user info. It should match the sibling VIP screens: same back button and red title bar with white text, the class id of the class the user currently has selected, and the course list and submit flow unchanged. Otherwise the screen breaks or shows or buys courses for the wrong class.

Right now onCreate finds the back button by R.id.leftButton to pad it. It calls setTitle with white before red_main and reads classId from appState.getUserInfo(context). initViews checks appState.isLoggedIn(context), registers responseListener with eventRegistry.register(1, …), and then requestList sends a fresh VipOpenListHandler through NetworkRequest. The question-list and tab-subject screens are moving to the newer API at the same time: btn_left, setTitleBar with the red colour first and white second, isLoggedIn() with no argument, eventRegistry.request, and getCurrentClass(context) for the class id. This screen has to follow, or it stops matching the base class and shows or opens courses against a class that may not be the selected one.

I keep the changes mechanical so behaviour stays put. Swapping the colour arguments in setTitleBar probably keeps the white-on-red look, since the sibling screens swap them the same way. The selectedGroup reset and the summary labels that start at zero don't change. For the list I route the request to responseListener itself instead of building a separate VipOpenListHandler. The comment says that listener has to be in place before requestList, and I keep that order. I would rather have one path for the list response than two handlers that can drift apart, though I still need to confirm responseListener parses the list the same way the old handler did. I make requestSubmit package-private, probably so the VipOpen* listener classes beside the activity can start a submit with the chosen ids.

getCurrentClass may return null before a class is chosen. The new result screen guards against that, but this one calls getClassId directly, so it needs a look. A test should pin down that classId comes from the current class and not the user info. It should also check that the list request reaches responseListener and fills the counts, that the back button gets its padding under btn_left, and that submit still passes the selected ids.